The order confirmation screen's onActivityResult switches on the bare literals 1 and 2. The activity already keeps named request codes for the change-address and add-address flows, but the switch ignores them. If either code changes, results silently go unhandled. The switch should dispatch on the named codes so they cannot drift apart.

The activity declares changerequestcode as 1 and addrequestcode as 2, presumably passed to startActivityForResult when launching the address screens. In onActivityResult, however, the switch matches on the literals 1 and 2. The first case reads name and phone from the returned data. The second hides mAddAddressLinear and shows mAddressLinear. Nothing ties those literals to the fields, so editing a field would break the result handling without any compile error.

I want the case labels to use the fields directly. Java only accepts compile-time constants as case labels, so both fields have to become final ints initialised with literals. Otherwise the switch won't compile. Changing the switch to an if/else chain would also work, but making the fields final keeps the current structure and documents the intent. Behaviour stays identical because the values are unchanged. I still need to check that nothing else in the class assigns to these fields. A test should confirm each request code still reaches its branch.